The debug text preference has two problems with "set" commands. Typing "set" with fewer than three words, such as "set" or "set foo", crashes the app with an array index error, when it should just echo the text back. Typing "set key yes" silently stores the boolean false, because any non-numeric value is treated as a boolean. Only the literal values true and false (any case) should become booleans. Every other non-numeric value should be stored as a string.

Right now any text starting with "set" enters the set branch. The code splits it on whitespace and reads split[1] at once, so input with fewer than three words throws ArrayIndexOutOfBoundsException. I'll add a word-count condition to the branch test: str.split("\\s+").length >= 3. Shorter text then falls through to whatever the later branches do, which the comment says is only showing the text back. That handling still needs a look to confirm. Splitting twice is a little wasteful, but it keeps the guard in the if-condition, and this is debug code. I'm also not touching text like "settings foo bar", which still starts with "set" and enters the branch as before.

The second bug is in the typed fallback chain: long, then float, then boolean, then string. It relies on NumberFormatException to move from one step to the next. Boolean.parseBoolean never throws, so the string step can never be reached. The smallest fix that keeps the existing try/catch structure is to throw NumberFormatException myself when str4 isn't "true" or "false" (ignoring case). That drops into the catch that stores the string. I'll match equalsIgnoreCase so it lines up with parseBoolean, which also ignores case. I'll update the comments to match.

Tests should pin down:
- "set" and "set foo" do not crash
- "set k yes" stores the string "yes"
- "set k TRUE" stores boolean true
- "set k 12" still stores a long
- "set k 1.5" still stores a float